In the note editor, the toolbar's image action (code 7) does not let the user pick a picture. It goes through a save-and-return-result path, so nothing is inserted into the note. It should open the image picker and add the chosen image as a note item.

The fragment also leans on helpers the rest of the punch module is moving away from. Sizes, status-bar setup and editor commands should match CityFragment and the resize listener, so image sizing and formatting behave the same everywhere.

Today NoteFragment's `onToolbarAction` sends code 7 through `ActivityBarHelper.requestForResult` with a `NoteActionCallback` using request code 1. Its doc comment describes 7 as "saves and returns a result". That is not what the image button should do. NoteEditorCallback already has a branch for code 1 that reads a list of picked paths, takes the first one and appends an image note to `notesData`. So the handling on the receiving side exists, and the missing part is starting an image selection. I will call `ImageOperation.selectImages(this, 1, NoteEditorCallback(this, 1))` and update the doc comment to say that 7 inserts a picked image. `syncEditorContents()` still has to run first, so text still sitting in the editors is copied into the notes before the list is rebuilt with the new image.

The callback and listener names in this fragment need to line up with the classes the package now uses. EditorListener now implements RichEditor's own `OnDecorationStateListener` and `OnTextChangeListener`. When its host is the NoteFragment it drives bold and italic state. When its host is the Note it writes the note's content. So both the decoration listener and the text listener become `EditorListener`, with different hosts. The focus listener becomes `RichEditorFocusListener`, and the colour popup's confirm callback becomes `NoteEditorCallback(this, 0)`. That is the same class that handles the colour code and now reads `f.viewModel`, not `f.vm`. I still need to check that `RichEditorFocusListener` takes the same (fragment, position, editor) arguments.

Bold, italic and underline currently go through `editor?.c(...)`, and it is unclear what that method does beyond running script. RichEditor is a WebView, so I will use `evaluateJavascript` with a null callback. NoteEditorCallback already does this for `RE.focus()`. I will keep the script strings exactly as they are. The leading `javascript:` is probably just read as a label under `evaluateJavascript`, so it does no harm. A null editor still makes these cases do nothing.

For sizing, CityFragment and NoteResizeTouchListener now use `CommonUtils.dpToPx`, which takes no context. NoteFragment should do the same. The rules stay: a positive `textColor` is the width in dp, otherwise the width is MATCH_PARENT; a positive `textSize` is the height in dp, otherwise the height is 174 dp. The colour grid's 15 dp spacing also moves off `SizeUtils.dp2px`. One small difference is that conversion no longer depends on the fragment's context. It probably uses application density, which should give the same result. It also removes three `requireContext()` calls inside a bind callback. Status-bar setup moves to `ui.ActivityBarHelper.setupStatusBar`, replacing `util.ActivityBarHelper.applyStatusBar`. The import changes follow from this: drop `display.DensityUtils` and `ext.SizeUtils`, and add `CommonUtils` and `ImageOperation`.

On edge cases: NoteEditorCallback takes `paths.first()`, so an empty selection throws. Whether `selectImages` can ever report an empty list still needs a look. I am not changing that behaviour here. Also, the comment in case 7 still talks about a result "handed back", and it may deserve rewording now that the result is an image insertion.

Tests should check several things. Action 7 starts image selection with request code 1. A returned path appends a type-1 note. Image sizes come out as `dpToPx(120)` wide for `textColor` 120, and `dpToPx(174)` tall when `textSize` is 0. Codes 4, 5 and 6 evaluate `setBold`, `setItalic` and `setUnderline` respectively. Unknown codes, and any code while the editor is null, leave the state unchanged.